Cache calls across the app choose their storage location by passing a bare integer `1` to `Cache.FileDescriptor.forUrl`, `forApi` and `generateUniquePath`. A reader cannot tell that this means internal storage. Callers should name the storage choice explicitly, so the intent is readable and a typo cannot silently pick the wrong place.

In SyncService, the banner ad image is built with `Cache.FileDescriptor.forUrl("banner_ad", imageUrl, 480, 75, 1, true)`. The receipt upload path builds a descriptor with `forApi("receipts/" + rid + "/imgs/", "image", -1, -1, 1, true)`. In both, the `1` is the storage-location argument. Reading the call does not reveal what it means. The same literal appears in QuickViewActivity, AddTagActivity, ManageTagsActivity, both camera activities, the cursor adapters and EditReceiptActivity, including `generateUniquePath` calls. I'm replacing every occurrence with `Cache.INTERNAL`. I'm not adding a new overload or an enum, which would change the `Cache` API for all callers.

This only holds if `Cache.INTERNAL` equals 1. I still need to confirm that in `Cache`. If it has any other value, receipt images and temp parts would resolve to different paths, and files already written would seem to vanish. If the value stays the same, behaviour should not change. A test should assert that the destination path from the named constant matches the one from the literal for the receipt image descriptor.